The rating panel's submit method is called commit2, a name that says nothing about what it does. The submit button's handler and the file header comments refer to it by that name. It should carry a descriptive name so the submit flow reads clearly and is easier to maintain.

RatingBinder wires the submit button's click handler. When the panel's hostContext is a TanzActivity, it calls ratingsPanel.commit2(chatCallRating) and registers the returned Disposable with the activity. Otherwise it logs an error. The method name is opaque, and so is the header comment that names it. RatingsPanel is renaming the internal method to submitRating, so this call site has to follow or the build breaks. The header comment should mention the new name too.

Behaviour does not change. The method is internal, takes the same ChatCallRating, and still returns a Disposable handed to addDisposable. The non-TanzActivity branch keeps logging the same error. Other stray numbered names in the call view are being cleaned up alongside this, so the rename fits that pass. A search for any remaining commit2 references is still needed. A test should pin down that tapping submit with a TanzActivity host calls submitRating and registers the returned Disposable with the activity.